In the invite-a-friend screen, the terms-and-conditions link and the individual referral entries are routed through the shared app navigator's web-URL and referral helpers, not through the app's normal screens. Tapping terms should open the terms page as a deep link with a full absolute address, keeping the section anchor. Tapping a referral should open the referrals overview for that referral, with its titles, on top of the current back stack.

Right now `InviteAFriendEventHandler` casts `activity.inviteAFriendRouter` to `AppNavigator` for both taps. Terms goes through `navigator.openWebUrl` with a null second argument and a terms URL from the navigator's `urlProvider.getTermsUrl`. A referral goes through `AppNavigator.showReferral` with the info title, the referral id and the toolbar title. The activity field is still called `router`, so I rename it to `inviteAFriendRouter` in both `InviteAFriendActivity` and `ReferralsOverviewActivity`. The overview activity also takes on `ReferralsOverviewScreen`.

For terms I keep the navigator cast but call `openDeepLink` with a `Uri` parsed from an absolute URL. To build that URL the activity needs its own `UrlBuilder`, taken from `dependencies.scope.getUrlBuilder()` next to the other scope lookups. For referrals I launch `ReferralsOverviewActivity` directly through `ScreenNavigator.launchActivity` with an `ActivityConfig` using `NO_CLEAR_BACK_STACK`, so the invite screen stays underneath. The extras are TITLE_KEY, REFERRAL_ID and TOOLBAR_TITLE_KEY. I still need to check that the overview reads exactly these keys. The trailing 504 and the zero or null config arguments are unclear to me, so I pass them unchanged and leave them alone.

One edge case is the `#garvotor` anchor: `buildAbsoluteUrl` and `Uri.parse` have to keep the fragment. A test should check two things. First, terms produces a deep link with the absolute URL, fragment included. Second, a referral tap starts the overview with all three extras and does not clear the back stack.